The user-journey tests for old accounts (editing the nickname, adding a shipping address) click views with performClick without checking that anyone could actually see and tap them. A row or button that is hidden, or laid out with zero height, would still let these tests pass. The address test also only ever adds one address, so it never shows that a second address gets its own visible row in the list. The tests should fail when the thing being tapped is not visibly on screen, and they should prove that a list holding two addresses shows both as separate rows.

Right now OldUserJobsTest drives its screens through performClick on views it looks up by id: the nickname row on UserInfoActivity, the submit button on EditUserInfoActivity, and the add row and save button on the address screens. performClick fires the listener whatever state the view is in. A view with visibility GONE, a parent that is hidden, or a layout that gives it zero height would still take the click. So these tests show that the click handlers work. They do not show that a user could reach those handlers.

The address test has a second gap. It adds one address and then checks that findText finds "长安街1号". That can't catch a list that merges entries, overlaps them, or draws a row with no height. A bug that only shows up once there are several addresses would get past it.

For the first gap, I want a small helper in this file that asserts v.isShown() and v.getHeight() > 0 and then returns the view, so each click call stays one line: shown(view).performClick(). isShown covers the view's own visibility and that of its ancestors, and getHeight covers a zero-size layout. The other job test classes get the same check, placed inside their own click helpers or, in MessageJobsTest and PersonalHomeJobsTest, right before the click. This file has no shared click helper, and the edit screen needs an idle() before submit anyway, so wrapping each lookup reads better here than adding a click helper that also idles. One limit is deliberate: views I only type into with setText keep no visibility check. I'm asserting on what the user taps.

For the second gap, I'll first add an address, "王五" at "人民路2号", through a helper that copies the real flow. It clicks the add row, builds AddShopAddressActivity from the started intent, fills in name, phone, city and street, clicks save, waits for the activity to finish, passes the result back with receiveResult, and waits until the street text appears in the list. The helper returns a boolean that is true only if both waits succeed, so the test asserts on it. After that, the existing flow adds the second address, including its check that an empty phone produces "请填写收货人联系电话". At the end, the test finds both street texts and asserts that each has a height above zero. It then compares their getLocationOnScreen y values and requires them to differ, which shows the two are separate rows rather than one drawn on top of the other.

Inside the helper I click the add row and the save button with plain performClick, because the main flow right after it checks the add row with shown() anyway. The helper mainly exists to set up data the way the UI would. Compare that with the BbsMoreJobsTest share popup: there the report item goes through a bare performClick after an idle, with a comment saying the popup layout isn't checked for height. I'm not extending that exception to this file.

One edge case: comparing y positions only tells me the rows differ. It doesn't say which one comes first, and the order the list sorts by still needs a look. I'll keep the assertion at "different" so it doesn't lock in an order the screen may not promise. The test should pin three things: every tapped view is shown with a height, the first add finishes and shows up before the second add starts, and both addresses end up as distinct rows that each have a height.